When the PDV is set to ask at closing whether to issue an NFC-e or an NF-e, the prompt opens but has no link back to the sale screen. An NF-e chosen there cannot pick up the searched customer's data. The operator should be able to issue an NF-e for the customer they identified.

In both closing paths of the PDV sale screen, when getVendaPdvFechamentoSolicitarTipoNota is on, the code gets the FormConfirmaTipoNotaPDV singleton and shows it modally through ChamarDialog.chamar. The dialog is never told which screen opened it, and it has no callback to push a chosen customer back. Choosing NF-e probably means the dialog finds or confirms a customer with a full address. That customer then has no way back into the sale before VendaInformarPagamentoPDV.informar runs. The screen already has setarDadosDoCliente, which it uses for RecebeClientePesquisa. Passing this and this::setarDadosDoCliente through informarTela before the dialog opens reuses that path and avoids duplicating customer logic in the dialog. Because the dialog is a singleton, the screen has to set it again before every call. Both branches need the same line, since a stale reference from another sale would be wrong.

informarTela has to exist in FormConfirmaTipoNotaPDV, and whether it does still needs a look. The test should drive a real PDV closing with the option enabled and the company issuing both NFC-e and NF-e. It should choose NF-e for a customer that is searched for, and check that the sale and the issued note carry that customer.